The local variable holding the MIME type in the gallery image screen is misspelled as "mineType". The same typo appears in its debug log text. Readers grepping for "mimeType" miss it, and the log line looks wrong. Rename it so the spelling reads correctly, with no change in behaviour.

In GalleryImageViewsActivity, the code takes the extension from mediaPath, strips the dot, prefixes "image/", and stores the result in a final local named mineType. It logs that value with the label "mediaPath mineType" and passes it as the single MIME entry to MediaScannerConnection.scanFile. MainActivity builds the same value the same way and carries the same misspelling in its variable and log text. I am fixing both, so the two screens stay consistent and a search for "mimeType" finds both spots.

This is a pure rename. I only rename the local and correct the log label. The value, the scanFile call and the callback stay as they are. The variable is local, so nothing outside these blocks refers to it. Any log filters keyed on the old "mineType" text would probably need updating, and that still needs a check. No new test is needed beyond confirming the code compiles and the scan behaves as before.